On the POS selection view, some POS types have no choice of connection, yet the "Connection Type" label and the Serial/Network row always stay on screen. For those types the whole row should be hidden. It should come back when a type that offers a network connection is selected, so users only see choices that apply to the POS they picked.

Right now SelectView builds the "Connection Type" label and the hbox2 panel that holds the Serial and Network radio buttons as locals in the constructor. After setup nothing can reach them. The only visibility control is showNetwork/hideNetwork, which toggles btnNetwork alone. So a caller can hide the Network option, but the label and the Serial button always stay. To hide the whole row, the label and the panel need to be fields. Then a single public method can set the visibility of both together. Hiding hbox2 as a unit is simpler than toggling each radio button and also drops whatever spacing the panel adds.

The edge case is the order of calls. A controller may hide the whole row for one type and later call showNetwork for another. If showNetwork only made btnNetwork visible, that button would be "visible" inside a hidden panel and still not show. So showNetwork also turns the row back on. hideNetwork stays as it is, because hiding just Network still leaves the Serial choice. The controller that decides per POS type probably needs updating to call the new method, and I still need to check that. A test should check that hiding the row hides both the label and hbox2, and that a later showNetwork shows the label, the panel and the Network button again.